The music player holds on to its audio players and its background Timer for too long. Picking a new track makes a fresh player without letting go of the old one, and leaving the app never frees the current player or stops the Timer, which keeps posting work. Resources should be released when a track is replaced and when the activity goes away, and tests should guard this.

Each list row handler calls reset on the current mediaPlayer only when it is playing, then assigns a new one from MediaPlayer.create, so the previous instance is never released. MainActivity also has a _timer whose tasks keep posting to the main looper. PlayerRule's after() cancels that Timer by reflection so it does not leak into later tests. In the activity, I am calling release before each create in the row handlers. I will also have teardown cancel the Timer and release the player, so that the rule's comment can say the Timer is cancelled only when the activity is destroyed.

For the test, PlayerRule needs to keep its ActivityController so a test can drive pause, stop and destroy. I tap imageview4 to get a player going, then grab it, tear the activity down, and wait until Robolectric's shadow reports the END state. After a short sleep, the main looper should be idle, which shows the Timer stopped posting. The row test in PlayerControlsTest also checks that each replaced player ends in END.